The circle management screen is written against single-letter class and method names (things like `h_2`, `k_2`, `w0`, `e0()`) and against old `app.pet.core` package paths. It is close to unreadable and hard to keep building as the project's packages are reorganised. I want it rewritten against the real, readable APIs of the libraries it uses: Glide, EasyHttp, SmartRefreshLayout, EventBus and the base dialog builder. It should also use the project's current base activity, image loader, click-aspect and adapter locations. Its behaviour must stay exactly as it is: loading, refresh, join, quit, dialogs and event handling.

Today the screen does its work through calls whose meaning I can only reconstruct from context. A request is built by casting `b_2.j(this).a(...)` to `k_2`, sent with `.s(...)`, and answered in an `a_2` callback whose success method is `I`. The avatar goes through `ImageLoader.with(...).q(...).J0(new h_2<>(new l_2(), new e0(...))).k1(...)`. The refresh layout is configured with `w0(false)` and `a0(...)`. The event bus is reached as `c_2.f()` with `v`/`A`, and subscriptions are marked with `@m_2`. Reading that, the mapping is fairly clear:
- the request calls are EasyHttp's post/api/request/onSucceed
- the image chain is Glide's load/transform/into with a `MultiTransformation` of `CenterCrop` and `RoundedCorners`
- the refresh calls are `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`
- the bus calls are `EventBus.getDefault()` with register/unregister and `@Subscribe`

The dialog calls map to `BaseDialog.Builder` methods: `K` to `setContentView`, `I(false)` to `setCanceledOnTouchOutside(false)`, `S` to `setOnClickListener` and `e0()` to `show`.

The need is mostly maintainability. The other screens in this module are moving to the same packages in step: `app.base.BaseActivity`, `app.image.loader.ImageLoader` and `cn.jalvanex.pet.aop.SingleClick`. So this file has to follow, or it stops compiling once the old `app.pet.core` paths go away. I could keep thin wrappers with the short names and only fix imports. That would leave the next reader with the same puzzle, so I'd rather call the library APIs by their own names directly. The adapter moves to `app.ui.adapter` as `CircleManageToolsAdapter` with the same four-argument constructor. The owner-versus-manager boolean stays as it is. The opaque `d.e.a.a.a_2.q0("update_circle", ...)` helper becomes `StringUtils.postMessageEvent`, still posting to the default bus. `setClickIds` becomes the base activity's `setOnClickListener(R.id.tvEdit)`.

I keep the casts to `PostRequest` even though they are probably redundant. That keeps the shape of each call identical to today and the change purely a renaming. For the same reason I don't touch control flow:
- `onRefresh` still finishes the refresh immediately after kicking off the reload.
- The quit dialog still calls `requestQuit()` and closes without waiting for the server.
- The join path still skips the dialog when `addType` is 0.

The risky spots are the ones where a wrong guess compiles but misbehaves. If `w0(false)` were actually disabling refresh instead of load-more, pull-to-refresh would break silently. Likewise `I(false)` has to be cancel-on-outside-touch and not plain cancelable. The annotation matters too. EventBus complains on register when a subscriber has no `@Subscribe` methods, so `onMessageEvent` must carry the real annotation, or `initView` fails at `register`. Register in `initView` and unregister in `onDestroy` must stay paired. The dialog callbacks' parameter type changes to `BaseDialog` in `onConfirm`, `onCancel` and `submitApplyReason`. This needs to line up with what `ConfirmDialog.ConfirmListener` declares, and that interface still needs a look.

Elsewhere, the sibling activities (circle info, pet page, comment detail) are getting the same treatment. I should check that `StringUtils.postMessageEvent` exists with the argument order I'm using. I should also confirm that `BaseActivity` exposes `setOnClickListener(int...)`.

For testing, a clean compile is the first bar. Beyond that, I want checks on a few points:
- Opening the screen loads the circle info and shows the avatar center-cropped with rounded corners.
- Pulling down reloads and the spinner stops, and load-more stays disabled.
- An owner gets the tools list with the `true` flag and a manager with `false`.
- Tapping "已加入" shows the quit dialog, which ignores outside touches. Confirming sends the quit and posts "update_circle".
- Joining a type-0 circle flips the button to "已加入", while other types show "审核中" after the reason dialog.
- A "circle_edit_success" event triggers a reload while the screen is alive, and none arrives after `onDestroy`.